The collector tests do not cover two user-facing behaviours. The "replace a logger" test hands the scan screen a made-up chooser result, so it never checks that the chooser lists the plant's offline loggers or returns the one the user picked. The communication quality check has no coverage of how it reaches its verdict. I want tests that drive the real replacement chooser end to end, including refusing a gateway scanned in place of a stick logger. I also want tests that pin the offline, SIM fault, weak signal and normal verdicts at their exact boundaries, and the suggested fixes for each verdict.

Today the replacement part of the collector jobs test clicks `tvReplace`, checks that a `DeviceAddPurposeMethodActivity` was started for a result, and then feeds back an intent it builds itself. That intent carries a gateway serial, an id of "200", and a `replaceType` computed with `DeviceHelper.formatGatewayDeviceTypeBySn`. It then scans the stick "LG2100098" and expects `input_collector_activity_tips3`. So the type-mismatch toast is covered, but the chooser itself is skipped: its list, its selection handling and the extras it returns are never exercised. If the chooser stopped filtering to offline loggers or returned the wrong serial, this test would still pass.

My plan is to build the chooser with Robolectric from the exact intent the scan screen fired, set it up, and register its controller in `controllers` so it is torn down with the rest. The list fills asynchronously, so I wait with `LoginTestSupport.waitFor` until the `lvList` adapter reports two entries. I then click position 1, tap `tvComplete`, and read the activity's result intent. The expected count and the serial "LG2100002" depend on what the test backend returns as offline loggers for plant "p2". I still need to look at that fixture to confirm it has exactly two offline entries and that position 1 is that stick. The `null` view passed to `performItemClick` should be fine as long as the chooser's listener uses only the position, which I also need to check.

Returning the real result lets me assert more than before. The `tvReplace` label should read `scan_collector_activity_text9` formatted with "LG2100002", so the scan screen visibly shows which logger is being replaced. The mismatch case also flips direction. The replaced device is now a stick, so scanning the gateway serial "10D000000001" must produce `input_collector_activity_tips3`. That covers the rule from the stick side without hand-building a type string, and the `DeviceHelper` import is no longer needed.

For the communication check I am adding a separate test against `CommQualityCheckMainActivity.judge` and `solutionsOf`, calling them directly rather than going through the UI. The verdict is a pure function of the last report and a "now" value, so a fixed timestamp keeps it deterministic and off the network. I build `CollectorCommCheckRetBean` by deserialising a `JsonObject` with Gson. That mirrors how the bean arrives from the server, including `lastDate` as a string of seconds, and does not rely on setters the bean may not have.

The cases sit on the boundaries. A report 900 seconds old must be OFFLINE, even with a null SIM status and signal "90", which also shows the offline check wins over everything else. At 899 seconds the device counts as reporting, and "NO_SIM" gives SIM_FAULT. With a NORMAL SIM, signal "39" is WEAK_SIGNAL and "40" is NORMAL, so 40 is the lowest acceptable value.

For solutions, SIM_FAULT must map to the SIM fix followed by the signal fix, in that order, and NORMAL must map to an empty list. I use `Arrays.asList` for the ordered comparison and `assertTrue` for the empty case.